SupVideoView still relies on the orientation utility from the ui package and on older controller and orientation-helper entry points that are being retired. It should use the app's current view helpers and APIs so it keeps compiling and behaving the same once those older pieces go away.

Today SupVideoView checks for landscape through OrientationUtils.isLandscape(context) before forcing portrait. In startOrientationListening it calls orientationHelper.setCallback(controllerCallback), and only does so when autoStart is set and a helper exists. After releasing the player and refreshing controller state in the reset path, it tells the controller onPlaybackError(). Those names belong to APIs that are moving elsewhere. The landscape check now lives in ViewHelper under app.view, the orientation helper registers through setListener, and the controller exposes onPlaybackReset. Calling it "error" was misleading anyway, since that path tears the player down and resets state.

The fix is to repoint the import and the three call sites and leave the logic alone. The autoStart guard, the null checks and the portrait-forcing cast to Activity all stay as they are. I still need to confirm that ViewHelper.isLandscape gives the same result as the old check. I also need to confirm that setListener accepts controllerCallback's type, and that every controller implementation provides onPlaybackReset. A test should check that setPortrait only requests portrait when the view is landscape. It should also check that the reset path calls onPlaybackReset on a non-null controller.